Changing a member's avatar has no end-to-end coverage. The flow goes from fetching an upload token, to sending the image to the object store, to saving the new nickname and avatar path on the member's profile. The test server probably can't play the object-store part yet. We want this flow to work against the test server and to be pinned by a test, so regressions in the upload or profile update get caught.

The account job tests already log a member in and drive the API through a Recorder, then check the outcome and the stored account properties. Password changes follow that pattern. The avatar path has three steps: getUploadToken, uploadAvator with the returned UploadToken, and updateTeamUserInfo with a nickname and avatar path. To exercise them, the test server probably needs to issue an upload token and accept the object-store upload. It should also log a line like "stored avatars/<key>" and return an UploadAvatorResult carrying the key. Those server-side pieces still need a look and are likely part of the same work. I'd rather run the real upload call against the fake server than stub the client, so the token and key handling are covered too.

The test writes a small temp .jpg, uploads it under key "memberAvatar/abc123", and asserts a successful outcome. It also asserts the returned key and that the server log records the stored object. Then it updates the profile with "Walker" and "/memberAvatar/abc123". Finally it checks that the account's nickname and avatar properties hold exactly those values. The leading slash on the avatar path versus the bare upload key is deliberate, and the test pins it.